List-style journey components each wire row taps through a click helper, ListItemEvents, that lives inside the journeyflow listitem package. The project already has a shared recycler-view gesture listener. Row taps in ListComponent and its sibling components should go through that one listener, so tap handling is defined in one place.

ListComponent adds an item touch listener built from ListItemEvents and its ItemClickListener callback. On a tap, it forwards the position to its own onItemClick. The same pattern appears in KeyValueCheckBoxComponent, LookupListComponent, ProductListComponent, OptionsListingComponent and OptionsGroupComponent. Keeping a component-local copy of a generic RecyclerView tap detector duplicates what ae.gov.telvetro.recyclerview.gesture.RecyclerItemClickListener already provides.

The fix is to swap the import and construct RecyclerItemClickListener with its OnItemClickListener. The onItemClick(View, int) signature is the same, so the body that calls ListComponent.this.onItemClick(position) does not change. I considered making ListItemEvents a thin wrapper around the shared class, but that keeps two names for one job. Every component that still imports ListItemEvents has to move over at the same time, and after that it is worth checking whether ListItemEvents has any remaining users. A test should check that tapping a row still reaches onItemClick with the correct adapter position, and that tap detection does not interfere with scrolling.